Callback types live under the api package, and the success helper on ApiCallback goes by several names (postResult, deliver, deliverResult, deliverSuccess, notifySuccess). Listeners call whichever one they happen to use. We want one shared callback package and one consistent success-notification call, so listener code reads uniformly and is easier to maintain.

ShareSuccessListener currently caches the shared file through NetworkManager, deletes the local copy with FileUtils2, and then reports success with a null result via ApiCallback.postResult, casting owner.callback to ResponseHandler. Both types come from com.alnorex.weshare.api.callback. Other listeners in the package report success the same way but through different names: deliver, deliverResult, deliverSuccess, notifySuccess. Because the callback classes are moving to com.alnorex.weshare.callback and the handler type is becoming ResponseListener, this file must change its imports, cast and call to keep compiling.

I'm settling on notifySuccess with a ResponseListener cast, because several listeners already use that name. The cache-then-delete order and the null payload stay exactly as they are. Only the imports, the cast type and the notification call change. Every other caller of the old names and types has to change in the same step, and it still needs checking that the old aliases are fully gone. A test should confirm that a share response still caches the file, deletes the local copy, and then hands the callback a null success.